The store classes carry casts that do nothing. The result of database.rawQuery is cast to Cursor when it is already that type, and elements taken from keys are cast to String. These casts clutter the code and cause IDE and compiler warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out across the store code.

In ConfirmationTable, three methods cast the value of database.rawQuery to Cursor: the history query built from historyFilter, findByMsgId, and getMaxMsgId. The call already gives back a Cursor, so the cast is a no-op that adds noise. The same pattern appears in LostFormTable.loadLast. In OrderStore, keys.elementAt(i) is cast to String inside writeUTF and the equals comparisons. That is probably because keys is a typed collection of String now, so the casts there are redundant too. I still need to confirm the declared type of keys before dropping them.

I am only removing the casts. I am not touching the queries, the String.format text or the cursor handling, so behaviour stays the same. The getMaxMsgId comment about MAX on an empty table and the moveToFirst checks remain as they are. Other store files probably carry the same casts and should get the same cleanup. No new test is needed beyond a clean compile with fewer warnings. The existing tests for these lookups should still pass, which shows that history loading, findByMsgId and getMaxMsgId return the same results.